The filter value row's tap (action 16) is still parked in ClickActionListenerOutlines, so tapping a filter value does not reach the cell's callback through ClickActionListener. Action 16 should run from ClickActionListener again, so that the tap forwards the row's filter id and content to its callback.

Today case 16 lives only in ClickActionListenerOutlines. There it casts the target to FilterValueTextCell and calls onClick with the cell's filterId and filterContent. Those are Kotlin constructor properties, so Java code would normally read them through getters rather than as fields. That is probably why the case stayed parked. The plan is to mark filterId, filterContent and onClick with @JvmField on FilterValueTextCell. Then the case can move as it is into ClickActionListener, after case 10, and be deleted from the outlines class. The note there should say that action 16 is back and why. I prefer exposing fields over rewriting the case to call getters, because the other cells coming back in this batch do the same: DomItemCell, InvestmentVolumeLotsCell, BannerCell and ErrorEvent.

ClickActionListener needs an import for FilterValueTextCell. FilterValueTextCell is internal, so it is worth checking that ClickActionListener's module can still reach it. A test should tap a filter row and assert that onClick gets exactly that row's filterId first and filterContent second, not the display text.